The online dubbing homework list doesn't show each student's average dubbing score, submission time or the teacher's comment and when it was made. The server already sends these fields, but the client drops them, so teachers can't see them when they review dubbing submissions.

In the dubbing info parser, each homework object is turned into a homework info item, but only some keys are copied over. These include `headPhoto`, which is guarded by `has()`, and `sticky`, which becomes the `top` flag. The homework info class now has `averageScore`, `answerTime`, `comment`, `commentDesc` and `commentTime` fields, and nothing fills them. So I read those keys here, next to the existing ones.

Unlike `headPhoto`, I don't guard these with `has()`. The opt getters already give safe defaults when a key is missing: an empty string, 0, or the 0 I pass explicitly to `optDouble`. Without that explicit default, `optDouble` would return NaN, so it matters. `averageScore` is a float, so the double needs a cast. `commentTime` is declared as an int, so I read it with `optInt`, not `optLong`. Whether the server actually sends it as something that fits an int still needs a check. A test should feed a homework object both with and without these keys and assert the parsed values and the zero or empty defaults.